When adding a browse entry, the suggested ID can collide with one already in the list. The search for a free ID misses clashes when rows are not in ID order, and a list with one row ignores that row's ID. The new entry should get an unused ID.

Right now the starting ID comes from the last row's ID plus one, but only when `browseset.getCount() > 1`. With exactly one row, that row is ignored and the start falls back to 0. I am changing the test to `> 0` so a single row seeds the start too. I have assumed the blank row is not yet in `browseset` at this point. That still needs a check, because the UDP and KNX screens add it first.

The skip loop makes one pass in list order and bumps `newID` on each match. Out-of-order rows defeat it. For example, rows 1, 0, 255 give a start of 0 (256 resets). The pass moves 0 to 1 after it has already gone past row 1, so it ends on 1, which is taken. Collecting the used IDs into a set would also work, but repeating the same pass until `newID` stops changing is smaller. It keeps the existing comment true and matches the sibling settings screens. The loop terminates because `newID` only rises and stops at 255. A test should cover the 1, 0, 255 case and a single row.